The FullScreenLayout constructor names its second argument gameName and documents it as the game using native ads. Callers actually pass a placement name, and a subclass calls the same argument layoutID. The naming should say what the value is, so readers stop mistaking it for a game identifier.

The FullScreenLayout constructor takes a String called gameName, and its Javadoc describes it as the name of the game that uses native ads. It passes that string straight up to the NewsFlashLayout super constructor, and nothing else in this constructor reads it. NewsFlash looks up delegates in loadedRequests by placement name, and NewsFlashDelegate callbacks take a placement string. So the value is probably a placement name. The subclass FullScreenSelectCarousel calls the same argument layoutID, which adds a third name for one thing.

I am renaming the parameter to placementName and rewriting the @param line to match. This is purely a naming change: the signature's types and the super call stay the same, so callers need no changes. The carousel subclass should get the same rename so the hierarchy agrees. The NewsFlashLayout constructor's own parameter name still needs a look. Since behaviour does not change, a test only needs to confirm that the string reaches the base layout unchanged.